The generated view-binding classes carry generic names such as PagerBinding, ProgressBinding, WebViewBinding and PlayerScreenBinding. These do not match the layouts they inflate, and one inflater has to alias its import to hide the mismatch. Binding class names should follow their layout files, so fragments are easier to read and maintain.

Right now OnboardingFragment extends BaseFragment<PagerBinding>, but PagerBinding inflates R.layout.fragment_onboarding. The onboarding inflater already covers this by importing PagerBinding under the alias FragmentOnboardingBinding, which shows the name is wrong. I want the class to carry the layout-derived name itself. The alias would then become a plain import and the naming would stay consistent. Renaming only at use sites with more aliases would keep the confusion in every file. So I rename the Java binding class, including its constructor and the return type of its static inflate, and update each place that refers to it.

This is a mechanical rename done project-wide. The splash, legal and paywall-credit fragments get the same treatment: FragmentSplashBinding, FragmentLegalBinding and FragmentPaywallCreditBinding. Behaviour should not change, because fields, layout ids and inflate logic stay the same. What needs pinning down is simple: the build compiles with no leftover references to the old names, and each fragment still inflates its layout with the expected root, button and pager views.